The app still builds against the old Android Support Library (android.support.v7 and similar packages), which no longer gets updates. Move this multi-select search list screen and the rest of the codebase to AndroidX so they compile against current, maintained libraries consistently.

FormMultiSelectSearchListActivity imports SearchView and Toolbar from android.support.v7.widget. Inside its setup it also declares the search view with the fully qualified android.support.v7.widget.SearchView type and casts the result of findViewById(R.id.searchview) to the imported SearchView. Once the project moves to AndroidX, those classes are no longer on the classpath, so both the imports and that inline qualified name have to point to androidx.appcompat.widget. A plain import swap alone would leave the qualified declaration broken, so I update it too. Keeping the qualified form, rather than tidying it to the short name, keeps the edit mechanical and the same as elsewhere.

The same remapping applies across the project. RecyclerView goes to androidx.recyclerview, Fragment to androidx.fragment.app, annotations to androidx.annotation, and the design widgets to com.google.android.material or androidx.coordinatorlayout. Layout XML and the build configuration probably still need a look. The lookup of R.id.search_src_text inside the search view should keep resolving under AppCompat, but I want to check it on a device by confirming the EditText is non-null and the query hint "搜索" shows.